Several local variables and parameters in the junk-cleaning code have names that mislead. Some say the wrong thing: a parameter called CacheJunkItem that takes any JunkItem, a database held in a variable called manager, a local with a field-style "m" prefix. Others say nothing: array, wrap, type1. Some capitalised locals look like type names. Readers have to stop and work out what each value really is. I want these names to describe what they hold and to follow normal Java naming, with no change in behavior anywhere.

In the scanner, the recursive directory walks store the result of file.listFiles() in a variable called array. One of them iterates it as wrap, which tells nothing about each element being a child file or directory. The scan setup keeps a plain local named mLimited, which looks like a member field. It also holds the JunkDatabase instance as manager, which wrongly suggests it is some kind of manager class. I will rename these to children, child, limited and database. Nothing about control flow changes: the null and empty checks on the listing stay the same, and so do the latch count and the queryPaths/queryAll calls.

The same problem appears in the classes around it, so I will fix them in the same pass. PackageJunkGroup.addItem and the JunkRepository addItem/removeItem declarations take a JunkItem named CacheJunkItem or cacheJunkItem, and I will call it item. JunkManager uses DefaultJunkGroup as a local name, which shadows the class name and is confusing to read. It becomes newGroup in addItem and group in removeItem. In CleanListAdapter, type1 becomes itemType. In CleanActivity, the group fetched with getGroup(6) becomes emptyGroup, to match the comment explaining its role in the "nothing found" check. In AbstractListFileActivity, path1 and path2 actually hold names, and a JunkGroup is called file, so I will rename those as well.

These are pure local and parameter renames, so there is no new behavior to test. The right check is that the project still compiles and that the existing scan and clean behavior is unchanged. Renaming an interface parameter does not affect the classes that implement it.